When a tool is run from the batch executor, it gets no chance to get ready first. It cannot ask the user for input, handle the run itself, cancel, or replace the target item. Tools that need no item at all cannot be run this way either. Tools should be able to do these things before they are applied.

Today the method takes the given usable, or else the app's selected usable. It picks the app context and sends the item either to apply for a BatchUsable or to ToolUtil.apply for a ToolUsable, once the tool accepts it. Nothing happens between picking the item and applying it. So a tool cannot ask for what it needs, cannot run itself and stop the normal path, and cannot swap the item. If the usable is null, no branch applies.

I plan to wrap the usable in a PrepareContext and call tool.prepare with it. If prepare returns false, the method returns false. Otherwise it reads the item back, since the tool may have replaced or cleared it. A context object leaves room to pass more in later, which a plain extra argument would not. I also add a branch for a null item: when the tool accepts a null ToolUsable, ToolUtil.apply is called with null, and createTop gets null. The Tool interface and PrepareContext need their own changes, and the cast back to Usable needs a look. Tests should cover three cases: prepare returning false stops the run, a replaced item is the one applied, and a null item reaches a tool that accepts null.